The draw-node interface hands its content scope to draw through a parameter type called ii1. That name says nothing about what the type is, which makes the DrawableContent contract and its implementers, such as ContentHolder, hard to read. The type should have a name that states its role as a wrapper over the content draw scope.

Today DrawableContent extends DrawModifierNode and declares draw(ii1). Its default draw(ContentDrawScope) wraps the library scope in a new ii1 and passes it on. ContentHolder overrides draw(ii1) to run content.f on the wrapper and then call b(), which draws the node's content. The only issue is the opaque type name. No behaviour is wrong. The class is a DrawScope over a ContentDrawScope plus a drawContent hook, so ContentDrawScopeWrapper describes it. I'll rename the class itself rather than add an alias, so there is one name everywhere.

The rename has to reach every reference together. That means the interface's abstract method and its default bridge, the header comment, ContentHolder's override, and probably SuspendWrapper, which the wrapper's doc lists as a user. Any other implementer of DrawableContent still needs a look. The wrapper keeps its public content field and b() as they are. A compile of everything plus a draw test should confirm that draw still delegates once per frame and that b() still calls drawContent.